The holder passed to AppsFlyerUserSetup no longer exposes a typed appsFlyer property, only an untyped value, so setUp no longer compiles. It must keep setting the customer user id and additional data on the AppsFlyer SDK instance before tracking is switched on.

Right now setUp reads appsFlyerHolder.appsFlyer to call setCustomerUserId and setAdditionalData, and only then turns tracking on and notifies listeners. The holder is moving to an untyped shape: it probably just carries value with no element type, the same way ChannelHolder loses its File parameter and FileStorage now casts holder.value to File?. Because of that, the typed accessor is gone and the compiler cannot see an AppsFlyerLib here. I'm not restoring a per-type holder. I'll cast value to AppsFlyerLib at each of the two call sites and import com.appsflyer.AppsFlyerLib.

The cast is to the non-null type, so a null or wrongly filled holder fails fast with an exception instead of quietly skipping setup. That seems right, because tracking must not start without the id. The order stays the same: both setters run before tracking is enabled. A test should check that setUp with a holder containing an AppsFlyerLib calls both setters with customerId and additionalData before tracking is enabled.